When a user taps "make a plan" on the home screen, the plan answer can come back before the plan screen has built its tabs. The flight tab then probably fails to pick up the destination city for its fare search, and may not cope at all. The flight tab should get its destination whichever arrives first, the answer or the tab's view. A test that drives this exact order is also needed, because the current test only covers the answer arriving after the screen is up.

The home-screen test in PlanActivityTest goes through the `plan(Intent)` helper. That helper stops the request queue so the plan answer arrives only once the screen is fully up. Its comment says this is how it happens on a device. That is one order but not the only one. With no wait, the answer can land while the activity is only created. The flight fragment's `onResult` then runs before `onCreateView`. It stores the `DataCenter` and dereferences `airTicketGrabber`, which does not exist yet.

On the fragment side, `onResult` should only keep the data when there is no grabber yet. `onCreateView` should then replay `onResult(true, dataCenter)` after creating the grabber. The helper's comment should stop claiming device behaviour and just say what it does here.

For the test, I drive the lifecycle by hand instead of using the helper:
- Build `PlanActivity` from the home screen's started intent and call only `create()`.
- Wait until the activity's `dataCenter`, read through `ReflectionHelpers`, has a non-empty `getRouteUnitList()`.
- Then run `start`, `postCreate`, `resume` and `visible`.

This pins the "answer before tabs" order deterministically instead of relying on timing.

What the test must check is the effect on the flight tab. I take item 3 from the pager's `FragmentPagerAdapter`, read its `airTicketGrabber`, and assert that `toCity` is "巴黎". That proves the stored result was applied once the view existed. I need to confirm that `getItem(3)` hands back the same fragment instance the pager shows and not a fresh one. Otherwise the field would be null for unrelated reasons. The existing checks on the title "北京-法国" and on the route list filling in stay after this. `plan()` remains for the other tests, which still want the answer-after-screen order.